The erase screen's drawing view has several spots that are hard to read and easy to misread. In redrawAll, plus the undo and redo paths, it keeps throwaway local aliases of the mask canvas and stroke lists. The stroke list is iterated through a raw Iterator with a cast. The touch handler stores the masked action in a variable with an unclear name, clickiMovet. Please clean these up so the code states its intent plainly and the compiler checks the stroke types. Undo, redo, redraw and touch behaviour must stay exactly as it is today.

Right now redrawAll copies maskCanvas into a local named canvas and calls setMatrix once through that alias. After that it uses maskCanvas directly for the clear, the base bitmap draw and every stroke. So one canvas object goes by two names in a few lines. The stroke loop uses a raw Iterator and casts each element to Stroke. Undo and redo each bring in a raw ArrayList local called list. Undo points it at undoneStrokes and redo points it at strokes, and each then adds the popped element through it. A reader has to follow the alias back to see which stack is gaining an element. The touch handler stores getAction() masked with ACTION_MASK in clickiMovet. That name doesn't say what the value is.

None of this is a behaviour bug. It is friction for anyone touching the erase logic, and the raw types switch off type checking on the stroke collection. I want every reference to name what it really is. I'll call the canvas maskCanvas everywhere, put the stroke stacks straight into the add calls, give the iterator the Stroke type argument so the cast goes away, and call the masked value action.

I could turn the while loop into an enhanced for loop. That is a larger change than I need, though. Keeping the explicit Iterator with a type argument leaves the loop shape alone and only drops the cast. I also won't touch the nested action checks in the touch handler. A switch might read better, but the nesting decides the order in which ACTION_POINTER_DOWN, the drawing flag and the MODE handling are checked. Rewriting that goes beyond a rename and could shift behaviour. The rename has to reach every use, including the later check that clears startTouches and sets touchMode to MODE_NONE on ACTION_UP or ACTION_POINTER_UP when not drawing. Beyond that check and the earlier nested conditions, I should search for any remaining uses of clickiMovet.

Order matters in undo and redo. The element is removed from one list inside the argument of add on the other, then redrawAll runs, then invalidate. Inlining the alias keeps that sequence exactly. The empty-stack guards that show a Toast and return still run first, so remove is never called on an empty list. In redrawAll, the identity matrix still has to be set before the base bitmap is drawn at the origin. Each stroke still sets its own saved matrix before its path is drawn. Dropping the alias leaves both of those steps in place. The other activities are getting similar tidying: clearer parameter names and comments, and dropping unused locals. Nothing in them depends on these internals.

Tests should pin down behaviour, not names. Draw two strokes, undo once and check that only the first is redrawn over the base bitmap. Redo and check that both are back. Undo and redo on empty stacks should only show the toast and leave both lists unchanged. After a pinch followed by ACTION_POINTER_UP with drawing off, touchMode should be back at MODE_NONE.